The padparadscha staff, like the other elemental staffs, sets up the renderer for its projectile while the common content is loading. That client-only rendering setup probably breaks a dedicated server. Projectile rendering should be set up only on the client, and the in-game look should stay the same.

Right now `load()` does two things: it calls `RenderingRegistry.registerEntityRenderingHandler` for `EntityArrowCustom` with a `RenderSnowball` built from `mcreator_wildSphere.block`, and it adds the crafting recipe. `registerRenderers()` is empty. `load()` probably runs on both sides, but `RenderSnowball` and the rendering registry are client classes. So a dedicated server probably fails when it reaches that call. The recipe has to stay in `load()` because both sides need it. The renderer call, with its comment about the wildSphere icon, belongs in the empty `registerRenderers()` hook, which the class already has for this purpose.

I'm keeping the move minimal and not adding side checks inside `load()`. The other staff classes (tecnonite, frozenite, petranite, celestium, rubylite, darkanite, smookyQuartz, alphanite) get the same treatment so the pattern stays consistent. I still need to check that `registerRenderers()` is actually called from the client proxy, or the projectiles would render without the sphere icon. A test should confirm that a dedicated server starts cleanly, and that on the client the fired projectile still shows the wildSphere sprite.